The season recommendation row's title tip and "more" link are set from hard-coded numeric resource ids. These break silently whenever resources are regenerated and can't be traced to a string. The row should use named string resources so the text stays correct and maintainable.

In KitchenRecSeasonProvider.convert, tvTitleTip and tvAll get their text from raw integer literals passed to setText. Those values only line up with the intended strings as long as the resource table never shifts. If it does, the row shows the wrong text or crashes with a missing-resource error, and nobody reading the code can tell which text was meant. The sibling providers (KitchenRecNewProvider, KitchenRecSpeProvider and others) have the same problem. The tvAll literal here is the same number KitchenRecNewProvider and KitchenRecSpeProvider use for their "more" link. So I point it at the shared R.string.str_device_more_title, and the title tip at a provider-specific string. Both have to be declared in the strings file, probably per locale too.

I only touch the text. The tvAll click listener stays as it is, and so does the rest of convert. A test should bind this provider and check that both views show the expected localized strings. It should also confirm the R import resolves and that a stale numeric id can't appear there again.